The composable bodies in this labelled-content class still call helpers through short names whose purpose is unclear: cqt.a for drawing an icon, cto.c for text, eca.g for string lookup and dmn.g for a modifier. Anyone reading the code has to trace each one to find out what it does. The wanted outcome is that these calls go through the descriptively named helpers already used elsewhere in the camera UI. Behaviour should stay exactly the same: the same icons, strings, colours, text styles and argument flags. Readers and reviewers should then be able to follow the rendering logic at a glance.

This class picks one composable body per branch. Each body either skips through composer.u() or draws something. It draws an icon with cqt.a, passing a painter or icon, a null description, an optional modifier and this.color. It draws text with cto.c, using a string fetched by eca.g and the onSurface style from CameraScreenUtils.getLabelColors. One icon branch builds its modifier with dmn.g from companion and the layer block. Nothing is wrong with the behaviour. The trouble is that the short names say nothing about intent, while the neighbouring camera composables are moving to readable names such as TextComposable, StringResources and NumberUtils.

I want a pure rename at the call sites. cto.c becomes TextComposable.c, eca.g becomes StringResources.g, and dmn.g becomes NumberUtils.g, matching how the sibling files now refer to the same helpers. The icon helper gets the name FilterComposables.Icon. I could leave this file alone until it is edited for some other reason. That would leave the old and new names mixed across the package, and the sibling classes already move in step, so it makes sense to do them together.

Every argument stays exactly as it is. That covers the resource ids 2131230955, 2131231017, 2131821628 and 2131822090, the flag pairs 440/0 and 56/4, the default mask 0x1FFFA, and the onSurface style. A slipped integer here would silently change which parameters count as defaulted, so I copy the calls verbatim and change only the owner and method names. The comment about the text colour still holds, because this.color is still passed explicitly.

Other call sites of cqt, cto, eca and dmn across the project probably need the same treatment. I still need to check that no stale references remain and that the new names resolve before building. There is no logic here for a unit test to pin down. A screenshot or UI test of each label state, comparing icons, text and colours before and after, would confirm the rename changed nothing visible.